The cart list has no header row. When the cart holds products, users should see a row pinned above the seller groups while they scroll. It should let them select everything, showing the selected and selectable counts. It should clear sold-out items, a button enabled only when sold-out products exist. It should also delete the selected items once they confirm in a dialog. The header composable already exists, but it is written against listener types, a view model, a click modifier, a text parameter and a cart-count field that do not match what the cart screen uses.

The header composable, `CartScreen` in the ui2 layer, draws a row with a "전체선택 (selected/selectable)" label. It shows a help icon only when `cartItemCount` is 180 or more. It has two buttons whose background and text colour switch between enabled and disabled. Today its callbacks are typed as `CartActionReference`, `CartResultReference` and `DeleteSelectedProductListener`. It resolves a `HomeComposeViewModel` through Koin, clicks through `app.ui.modifier.clickableItem`, styles text via a `textStyle` argument to `PretendardText`, and reads `cartCountData.hasSoldOut`. The cart screen class wants to drop this row into its lazy list as a pinned header. It will pass plain lambdas that dispatch `CartAction` events and open a confirm dialog, so the header has to accept them.

I am turning the three callback parameters into plain `() -> Unit`. I could keep the reference and listener types, but they tie this row to cart-package abstractions the call site has no reason to build. A function type says exactly what the row needs, which is something to run on click. The row keeps no more knowledge of `CartAction` than before. The rest is alignment. I am switching to `app.ui.extension.clickable`, imported under the `clickableItem` alias so the call sites in the row stay untouched. I am moving `textStyle` to `style` on `PretendardText`, and `hasSoldOut` to `isSoldProductExist` on `CartCountData`. The view model becomes `MainViewModel`, probably because that is the one registered for the hosting activity. I should still check that nothing in the row depended on `HomeComposeViewModel`'s members.

On the caller side, the cart screen adds a `stickyHeader` inside the non-empty branch of `cartItems`. It opts into `ExperimentalFoundationApi` and imports the row under an alias so it doesn't clash with the enclosing `CartScreen` class. The first callback posts `CartCountResetAction`, and the second posts `DeleteSelectedCartAction`. Delete goes through a two-button dialog ("정말 삭제하시겠습니까?", 확인/취소). Only when the result carries `isResult` as true does it map `selectProductList` to simple products and send `SelectedCartProductsAction`. A missing `isResult` counts as a cancel.

There are several edge cases. The sold-out button keeps guarding its click with `isSoldProductExist`, and delete keeps its `hasSelection` guard, so disabled buttons stay inert rather than just looking grey. The `LocalContext.current as ViewModelStoreOwner` cast still throws if the row is ever hosted outside an owner, and the comment keeps saying so. The header appears only when the cart is non-empty; the empty branch keeps its recommended-products layout.

A test should pin down that the sold-out button does nothing when `isSoldProductExist` is false and fires once when it is true. It should check that delete with no selection never opens the dialog. It should cover that cancelling, or a result without `isResult`, sends no delete action, while confirming sends the selected products. It should also confirm that the help icon appears at exactly 180 and not at 179, and that the header stays in place while seller rows scroll.